Callers of the download manager, such as the warmup and resource loaders, cannot tell when a download has stopped for good. There is no single notice that says whether it finished, was canceled or failed, and with how many bytes. They also cannot set connect or read timeouts for one request, ask whether a task is running or waiting, drop a task quietly, or see which target files are still being downloaded. Callers written against the Hodor-style resource download API need these to report stop reasons and byte counts and to avoid fetching the same file twice.

Today the manager's start builds a DownloadTask, stores it in tasks, adds the URL to urlSet and hands it to the three-thread executor. Listeners hear about outcomes through separate callbacks: completed when run finishes the file, canceled from cancel, and error at the end of run's failure path. Each carries only the task, and error also carries the IOException. No callback says that the task is finished for good, and none gives the byte counts at that moment. Every request also goes through the one shared OkHttpClient, so all requests use the same timeouts.

The loaders now take a Hodor ResourceDownloadTask.TaskInfo holding a stop reason, downloaded bytes and expected bytes, and DownloadListener gains onTaskStopped to receive it. I add a stopped(task, reason) helper. It builds TaskInfo from task.soFarBytes and task.totalBytes and posts onTaskStopped the same way the other callbacks are posted. I call it right after the existing callback at each terminal point: STOP_REASON_FINISHED after completed, STOP_REASON_CANCELLED after canceled in cancel, and STOP_REASON_FAILED after error. The old callbacks stay as they are, so existing listeners see no change. Paused tasks get no stop notice, because a pause can be resumed. In run, the branch that finds the status already canceled only deletes the temp file, so cancel still reports the stop only once. The bytes are read when the TaskInfo is built, before the post, which is what I want: the counts at the moment of stopping.

For timeouts, DownloadRequest gains connectTimeout and readTimeout in seconds, where 0 keeps the client's own. I could change the shared client, but it serves every task at once, so that would leak one request's limits into others. Instead, when either value is above 0, I derive a client through client.newBuilder(), set only the timeouts that are given, and use it for that one call. A derived builder shares the underlying pool and dispatcher, so this stays cheap. The Range header logic for resuming is unchanged.

The smaller additions are straightforward. enqueue exists so callers using the queued style have an entry point. For now it just delegates to start and returns the same id, since the executor already queues the work. removeTask drops the map entry without notifying the listener. isRunning and isWaiting look up the task and return false when it is unknown, otherwise they ask the task. runningKeys records the target file name, falling back to the URL when destinationFileName is null, so callers can check whether a file is already being fetched. onTaskCompleted removes that key using the task's getFilename(), with the same fallback to getUrl(). I still need to confirm that getFilename() yields the same string as the request's destinationFileName, and to check which callers invoke onTaskCompleted, since the manager itself does not call it on any terminal path.

Other code has to move with this. DownloadListener needs the empty default onTaskStopped, and DownloadTask.DownloadRequest needs the timeout and resourceType fields with their setters. The Hodor ResourceDownloadTask class with its reason constants has to exist as well. The loaders switching their callback type will rely on these.

Tests should pin down several things. onTaskStopped must fire exactly once for a completed, a canceled and a failed download, with the matching reason and the soFar and total bytes, and a pause must produce none. A request with timeouts must use them, while one with zeros must keep the defaults. start must add the destination name, or the URL when that name is null, to runningKeys, and onTaskCompleted must remove it. enqueue must return a usable id, and isRunning and isWaiting must return false for unknown ids.